Every theme-aware view has to write its own attach, detach, release and theme-changed hooks, even though each one only forwards to a shared theme helper. Those hooks should work out of the box, and one setup call should apply the current theme and keep following it while the view is attached. The Java lifecycle helpers also point at the wrong class for these functions and need fixing.

`ThemeAware` now declares `onAttach`, `onDetach`, `onRelease` and `onThemeChanged` as abstract, so every implementer repeats the same forwarding. The Java `WidgetLifecycle` helpers call the top-level theme functions through `ThemeAware.ThemeViewKt`. Top-level Kotlin functions in package `uikit` compile to `uikit.ThemeViewKt`, so those references have to change. The helper names don't match what they call: `refreshDefaults` unregisters the view and `resetDefaults` registers an attach listener. When I map the hooks I check each target rather than trusting a name.

I'll give the interface default bodies that forward `this` to those extension functions. I'll also add a small init path that applies the current theme and registers the attach listener. One catch: a member named `registerAttachListener` shadows the extension of the same name, so calling it inside the member would recurse. Importing the extension under an alias avoids that. Java implementers probably don't see Kotlin interface defaults unless the project's JVM-default setting allows it, so I'll keep the Java static helpers; that setting still needs a look. Both `onInit` and `notifyThemeChanged` go through the init path, so I also need to check whether registering the listener twice is harmless. Tests should confirm that each default hook reaches its intended function, that the aliased call does not recurse, and what happens on a repeated init.